Scenario G8 of the hard-skills flow has no regression test. A user adding a school enters a start and end year, moves on to the sworn statement, goes back, and then moves the start year past the end year. The school must never be saved with its end year before its start year: the stale end year should be cleared, and only a valid range should be saved once the user confirms the statement.

The other school tests in ProfileTest already walk the hard-skills sheet: seed the skills_choices study fields and a school, pick "Droit" then "Droit des affaires", search "lyon", type the years, tick both opt-ins and confirm. None of them go back from the attestation step, though. That is where a stale end year can linger, because the start year is edited after the end year was already accepted. I am only adding a test. Whether the sheet already clears the end field in this path still needs a look when the test runs. If it fails, the fix belongs in the years-field handling, not in the test.

The test follows the existing helpers (open with a seed, addHardSkill, tapText, type, tap) so it reads like its neighbours. It types 2022 and 2023, taps bottom_sheet_hard_skills_field_attestation_back, then types 2024 as the start year. The key assertion is that hard_skills_field_years_end is empty right after that, so the invalid pair can never reach the server. It then types 2025, ticks both opt-in backgrounds, taps the CTA and waits until skills("school") has one entry. Finally it checks that sub_title is "2024 - 2025", which proves the saved range is the corrected one and not a leftover 2022 or 2023 value. I use the same one-school, one-child-field seed as the neighbouring test so the test does not depend on unrelated data.